HEAD requests made through WebRequest are handled like POST and PUT: the connection is opened for output and a request body is written. A HEAD request should carry no body, the same as GET. Also, setting cancelled from another thread should reliably be seen by a running send().

In addRequestData, every method except GET takes the output branch. It calls setDoOutput(true), opens the output stream and writes the data. So HEAD goes through the body-writing path, which is wrong for a request that should carry no body. HttpURLConnection probably also complains or changes the method when output is enabled. The fix is to treat HEAD the way GET is treated. I'll extend the existing GET check to also exclude HEAD rather than switching to an allow-list of POST and PUT. I don't know which other methods rely on that branch, and widening the exclusion doesn't change their behaviour. The comment in send() should then say that GET and HEAD only get Content-Length.

Separately, cancelled is a plain boolean. send() reads it after the response code arrives and on IO failure, probably while another thread sets it. Making it volatile ensures the write is visible. It still does not interrupt a connection in progress, and the doc comment already says so.

A test should check that a HEAD request never has doOutput enabled and never writes a body. It should also check that POST and PUT still do.